The drawing screen breaks in several ways. A lesson with no step images crashes on open instead of just closing. If the first step image can't be read, the canvas stays blank. A save title containing "/" (say "cat/face") doesn't produce a file, and when the output file can't be created, save and share carry on anyway. Share announces plain text although it sends a PNG. The screen also keeps its drawing view after it is destroyed, and step images are read without closing the file. Each of these should behave sensibly rather than crash, leak, or mislead.

Today onCreate counts the lesson's step files into imgCount, builds mStrings of that size, and opens mStrings[0] straight away. The comment above that code admits the array must not be empty, because only IOException is caught and an empty array throws past it. When the first image does fail with an IOException, the catch block is empty, so imgMain shows nothing. In both onCreate and the step-change code, the XOR input stream is handed to decodeStream and never closed.

For the empty lesson, the simplest honest outcome is to finish the activity and return before mStrings is allocated. There is nothing to draw, and the lesson list is the natural place to land. I could guard the index instead, but then every later step operation would also need the guard. For a first image that is unreadable, I'll put the existing R.drawable.ic_launcher in the view from the catch block so the canvas isn't blank. I'll also close istr once decodeStream returns, in both places where a step is loaded.

The static imgMain exists because the static setWidht relies on the most recently created activity's view. Nothing ever clears it, so it pins a destroyed activity's view hierarchy. In onDestroy I'll null it, but only if it still equals this activity's own findViewById(R.id.imgMain). A newer DrawingActivity may already have replaced it, and clearing that one would break setWidht for the live screen. The field's doc comment needs to say it is held only until its screen is destroyed.

In the save dialog, the title becomes the file name after spaces and newlines are replaced, but "/" passes through. "cat/face" then points into a folder that doesn't exist, and FileOutputStream fails. Mapping "/" to "_" as well matches how the other characters are handled and gives cat_face.png. The FileNotFoundException path currently only prints the stack trace and falls through, wrapping a null stream and compressing into it. Returning there stops that in both the save dialog and share. If bos.close fails in save, I'll return as well, so the "saved" toast isn't shown for a write that may be incomplete. The share intent's type becomes image/png, which is what it actually attaches.

Other code around this screen is being tightened at the same time. activityWSIQ finishes when there is no appid or its lesson list can't be read, and guards BaseLoadActivity.activity being null. The list adapters close their icon streams and apply alpha to the fallback icon too. RemoteResources falls back to default values when a string-array is missing from the localized file. None of that changes what DrawingActivity has to do. I should still check whether other places open step images without closing them.

Tests should pin the visible behaviour. A DrawingActivity started with a lessonid that has no step files (9 in the fixture) must be finishing after setup, and must not throw. Saving with the title "cat/face" must leave a non-empty cat_face.png next to the earlier saved drawing. The existing step navigation and share assertions should still pass. The onDestroy clearing and the ic_launcher fallback are harder to reach from the current fixtures, so I'll verify those by reading the code rather than add brittle tests.